PushReceiverTest currently skips itself whenever MyReceiver cannot be loaded. Any regression in the push receiver can therefore pass unnoticed as a skipped test. The receiver is now part of the build, so the tests should always run and fail loudly if it is missing.

Right now PushReceiverTest has a @Before method, receiverIsBuilt, that looks up com.talravio.school.receiver.MyReceiver by name. If the class is not found, it calls assumeTrue with false, and every push test is reported as skipped instead of run. That guard made sense while the receiver was not yet in the build. Now it only hides problems: if the class goes missing or gets renamed, the suite still goes green. I am deleting the guard along with the now-unused Before and assumeTrue imports. The tests will then load the receiver directly and fail if it is absent.

Alongside this, I am switching the name-based startActivity calls to class references. That covers ImManager's login redirect and ParentsNotifyActivity's BindChildActivity launch. It means a renamed or moved activity shows up as a compile error rather than a runtime failure. The tests should still pin down the behaviour they already cover, which is which activity a given push action and type starts.